The public click-detection helper in the Indicator view is misspelled as "isCilck". Its parameters also mix casing styles (mlastX, DownTime, thiseventtime, longPresstime), which makes the method awkward to discover and read. It should be spelled correctly, with consistent camelCase parameter names. Its behaviour must not change.

Today `isCilck` takes the last touch coordinates, the current coordinates, the down time, the event time and a threshold. It returns true when each axis offset is at most 10 and the elapsed time is strictly less than the threshold. The only caller I'm touching is in `onTouchEvent` under `ACTION_UP`, which passes 500 ms and then calls `onClick()`. I'm renaming the method to `isClick` and the parameters to `lastX`, `lastY`, `downTime`, `eventTime` and `longPressTime`. I'm leaving the body's logic exactly as it is: the `<= 10` offset checks, the strict `<` on time, and the Chinese comments stay.

The method is public, so other code may call it by the old name. I need to search the project for "isCilck" before settling on a straight rename instead of keeping a deprecated alias. Only the one call site in this file needs updating here. A test should pin the boundaries. An offset of exactly 10 on both axes with elapsed time just under the threshold counts as a click. An offset of 11, or elapsed time equal to the threshold, does not.